SourceClient keeps its resolved-pick cache in a shared LRU cache type that holds untyped values. Every lookup has to cast its result back to MediaItem, and the client depends on that cache module only for this one use. The cache should stay the same size-bounded, least-recently-used store, but be typed and kept inside the client itself.

Today `picks` is an `app.cache.LruCache` built with `maxOf(cacheSize, 1)`, a 0.75 load factor, access order and a trailing 0 whose meaning is unclear. `resolvePick` reads it inside `synchronized(picks)` and casts the hit with `as MediaItem`, so the values are probably untyped. I can get the same behaviour from a `LinkedHashMap<String, MediaItem>` in access order, overriding `removeEldestEntry` to return `size > picksKept`. The bound stays `maxOf(cacheSize, 1)`, so a zero or negative size still keeps one entry. I keep the `synchronized` block, because LinkedHashMap is not thread-safe and, in access order, even a get changes the map. With typed values the cast goes, and so does the `app.cache.LruCache` import.

I still need to look at where picks are written, to check those writes also happen under the lock and store MediaItems. A test should fill more than `cacheSize` picks and check that the least recently read one is evicted. It should also check that a `cacheSize` of 0 keeps exactly one entry.